Several fragment sources have stray imports piled at the very top of the file, ahead of the android group and out of order, apparently appended by hand. The Mine fragment is one of them: Glide, galleryfinal, SDK, ShareUtils and java.util imports sit above everything else instead of in their groups. It also has one mis-indented startActivity call in its click handler. This makes the headers hard to scan and invites duplicate or conflicting edits. The imports should follow the file's existing grouping, with no change in behaviour.

The Mine fragment header opens with seven imports placed before the android block: GlideDrawable, ImageViewTarget, OAuthAgentV2, ShareUtils, PhotoInfo, List and Observable. Each belongs to a group that already exists further down. PhotoInfo goes in the cn.finalteam.galleryfinal block between ThemeConfig and the widget import. The two Glide classes go after DiskCacheStrategy. ShareUtils falls between Login2Activity and SimpleBackPage, because base sorts between activity and bean. OAuthAgentV2 goes before AccountCache, since sdk.core sorts before sdk.data. List and Observable join Observer in the java.util block, which gets its own blank-line separation like the others. Nothing is dropped, only moved, so compilation and behaviour should be unaffected.

I could run a full IDE organize-imports pass over the file, but that would also reshuffle groups the project deliberately keeps in this order: android first, then cn.finalteam, then com, then java. Placing each import into its existing group by hand keeps the rest of the header stable. The same tidy-up applies to sibling fragments, such as the history, user-info and menu-detail pages, which have the same kind of stray header. In the menu-detail fragment this goes along with moving the device picker out into a shared base class.

In the click handler, the startActivity(intent) line for the company page is indented differently from the break below it. I align it with the break. The other intent lines around it keep their mixed indentation so this stays narrow.

There is no logic to test here. The check is that the project still builds and that the header has no duplicate or unused imports.